In DeviceCache, the block that queries uncached devices keeps its QueryFriendRequest in a variable named `t`. The name says nothing, so the fetch, error check and result handling are harder to follow than they need to be. Give it a descriptive name and leave behaviour exactly as it is.

Today, when `idsToFetch` has entries, the code builds a QueryFriendRequest and applies `option` if one is given. It configures the request with a PutQueryFriendParamsLambda over those ids and starts it with `start<QueryFriendRequest>(context, null)`. It catches TaskController.BusyException, then checks `hasError` and reads the device array from `getTaskValue(256)`. All of this goes through a single-letter local `t`. I want to rename it to `request`, which says what the object is, reads well next to `deviceList`, and is unlikely to clash with other locals.

This is a pure rename inside one method, and every use of `t` in that block has to move together. The logic stays the same: the busy handling, the rule that nothing is cached on error, and the cast to `Array<DeviceInfo?>?`. I still need to check that `request` isn't already bound in the enclosing scope, which would shadow something or fail to compile. No new tests are needed. The existing tests for fetching, and for answering requesters on error, should still pass.